Helper code outside WebPageView (for example delegating adapters, JS actions or tests in the same module) cannot reach its JavaScript delegate, URL action delegate, logger or web-error-ignore flag, because these are private. The sibling page views have the same problem. Module-level collaborators and tests need access to this state without it becoming public API.

WebPageView keeps javascriptDelegate, delegate (a UrlAction), logger and ignoreWebErrorFlag as private members. Only the class body can read or set them, so logic that wants to move into separate helper classes has to stay inside the view. WebPageView2 and WebPageView3 have the same restriction on their loggers, lastUrl, loadCallback and injectTitle. Making these members public would expose them to every caller. Adding accessor functions would only add code. Kotlin's internal is the narrowest visibility that reaches other files in the module, and both sibling views already use it for fields like webPageViewDelegate and ignoreWebError.

Only visibility changes. Types, initializers, and members that are already public (status, currentUrl, timeoutJob) keep their current form. I still need to check whether any same-named member elsewhere in the module now conflicts with these names. A test should confirm that a helper or test class in the module can read and set ignoreWebErrorFlag and the delegates. The view's own behaviour should stay the same.